The binding classes type their binding-component parameter as `androidx.databinding.f_2`, a name that says nothing about what it is. Readers cannot tell from the signatures what the constructors expect. The parameter should carry the descriptive type `DataBindingComponent` consistently across all binding classes.

`FavoriteLabelBinding` has a public two-argument constructor taking a view and a binding component. It forwards to a private three-argument constructor, passing the result of `ViewDataBinding.a0(bindingComponent, view, 3, null, null)`, and that constructor hands the component on to `ItemBindingBase`. Both constructors declare the component as `androidx.databinding.f_2`. That name is opaque and makes the constructor contract hard to read. I want the parameter typed as `androidx.databinding.DataBindingComponent` instead. Only the declared type changes. The view handling, the bindings array, the super call and the tag setup stay exactly as they are.

This has to happen project-wide, not in this one file. The same pattern appears in `CloseBinding`, `SingleTextBinding`, `TitleBinding`, `MessageBinding`, `TabPagerBinding` and others. The type also has to line up with what `ViewDataBinding.a0` and the superclass constructors such as `ItemBindingBase` accept, which probably means renaming the type itself and updating those signatures; I still need to check that. A clean compile is the main check. A test should confirm that a `FavoriteLabelBinding` still sets its root tag and binds the checkbox and text view.